The track action classes (PlayTracksAction and its siblings) are built on opaque base types and helpers such as x9.j_2, w9.a_2, t1.a_2.h and n9.k_2.a. This makes the code hard to read and hard to call from Kotlin as ordinary zero-argument functions. They should present themselves as standard Kotlin function objects while doing exactly what they do now when run.

Right now PlayTracksAction extends x9.j_2 and implements w9.a_2. Its single entry point is b(). That method null-checks the host's d_4 context through t1.a_2.h. It then posts the TrackListFactory event, passing the same track list as both list arguments. After that it enqueues MusicService.currentTrack into the playlist DAO with mode 1, and it returns n9.k_2.a. What it does is fine. The trouble is that these types have unclear names and show nothing about what they are. By their shape they act as a lambda base, a no-arg function interface, a parameter null-check and a Unit singleton. I'll switch to the real Kotlin types: Lambda, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll also rename b() to invoke().

The order of operations and the null-check message "context" stay the same. currentTrack can still be null when it is enqueued, and I leave that alone. The same rewrite has to go into the sibling tasks EnqueueTracksTask, ExportTracksAction, PlayAllTracksTask, PlayTracksTask and ScanAlbumFilesTask. CursorRowReader becomes a Function1 with invoke(Object). I still need to check every call site that invokes b() or i(), and anything typed as w9.a_2 or w9.l_2, because those callers must move to Function0 and Function1 too. A test should confirm three things. invoke() posts the event and then enqueues with mode 1. It returns Unit.INSTANCE. A null context throws with the "context" name.